Parameter names in the Retrofit ApiService interface break Java naming conventions. Many of them start with an uppercase letter, such as DeviceId, AccountId, RegionId, ServiceName, SubscriberNumber, FromDate and ToDate, so they read like type names and are flagged by style checks. Please give every method parameter in the interface a conventional lowerCamelCase name. The HTTP behaviour must not change. Every @Path placeholder, every @Header name and every URL string must stay exactly as it is, because the server routes depend on those literal values. The goal is consistent, readable declarations without any risk to the API contract.

The interface declares Retrofit endpoints for devices, wireless networks, simple ties, payments, the dashboard, accounts and SIMs. Many of the Java parameters use PascalCase, for example deleteDevice(long DeviceId), getBalance(long AccountId), addPayment(Payment, long RegionId) and getAccountSheet(long AccountId, String FromDate, String ToDate). Each of them carries an annotation, @Path("ID"), @Path("AccountId") or @Header("RegionId"), whose string value happens to match or resemble the parameter name. That is probably how the uppercase names started. The doc comment on deleteDevice already points out that the placeholder is {ID} and not the Java parameter name.

The work is a rename of Java identifiers only. Retrofit binds a @Path value through the annotation's string, not through the parameter name, and the same goes for @Header. Changing DeviceId to deviceId or RegionId to regionId therefore leaves the generated requests untouched. The annotation strings "ID", "ActiveState", "AccountId", "ServiceName", "SubscriberNumber", "FromDate", "ToDate", "AccountNumber", "page" and "RegionId" must stay exactly as they are, along with every route literal. That includes the odd "getWireLessNetwork" spelling, which the comment says has to stay as written.

One alternative the code seems to invite is renaming the annotation values to lowerCamelCase too, so they match the parameters. I reject that. A @Path value has to match its {placeholder} in the URL template, so changing the value means changing the URL string as well. The @Header value is sent over the wire as the header name. Either change would alter the server contract, so the annotations stay as they are and only the Java side moves.

The edge cases are small. getSimpleTiesList lists page before AccountId even though the URL has {AccountId} before {page}. Retrofit matches by name, so the order is fine, and I keep it as it is. I only rename AccountId to accountId there. setDeviceActiveState takes a boolean ActiveState, which becomes activeState. The Observable-returning payment queries (checkInternet, queryOffers, queryBalance) follow the same rule as the Call-returning methods. Parameters that are already lowerCamelCase, like payment, wirelessNetwork and simRequest, need nothing.

Interface parameter names are not part of a Java method's call signature, so callers that pass positional arguments should not need to change. I still need to check whether anything reads parameter names by reflection or references them in documentation. I should also look through the parts of the interface outside these regions for any remaining uppercase parameters, so the convention ends up applied everywhere.

A test should pin down that the requests are unchanged. Building the service against a mock server and calling deleteDevice, setDeviceActiveState, getAccountSheet and addPayment should give the same paths, with the boolean written as "true" or "false", and the same RegionId header as before. Compiling the project is the other check, to confirm no caller relied on something the rename touches.